Several presenters, views and an activity build the focus zoom highlight by passing a bare number 4 as the zoom index, and the input type is set with a bare 3. Readers cannot tell what these numbers mean. The calls should use the named Leanback and Android constants so the intent is clear and edits stay correct.

Every presenter here, DownCreenItemPersenter among them, creates MyFocusHighlightHelper.BrowseItemFocusHighlight with a literal 4 and false. Inside the helper, the constructor compares zoomIndex against a literal 0 and picks a scale of 1f or 1.1f. So the number only matters as "zero or not". A bare 4 says nothing about that. Leanback's FocusHighlight already defines the zoom factors, so I'll pass FocusHighlight.ZOOM_FACTOR_XSMALL at each call site. In the helper I'll compare against FocusHighlight.ZOOM_FACTOR_NONE instead of 0. That ties the meaning to the library and avoids a new constant of our own.

Behaviour must not change. I'm assuming ZOOM_FACTOR_NONE is 0 and ZOOM_FACTOR_XSMALL is non-zero, which I'll confirm against the Leanback source. If so, every item still scales to 1.1f. Each touched file needs the FocusHighlight import. In CheckPassActivity the literal 3 passed to setInputType becomes InputType.TYPE_CLASS_PHONE, and I'll check that InputType is imported there. A test would confirm that the focused scale stays 1.1f and an index of ZOOM_FACTOR_NONE still gives 1f.